The event description on the event detail screen isn't rendered in the text size configured for the events section. The `[FONTSIZE]` placeholder in the description HTML is filled with the wrong value from the section's text font setting. The description should use the configured size, so it matches the rest of the section and follows the settings.

In EventDetailCoverFragment, the description HTML has a `[FONTSIZE]` placeholder. It is replaced with `typeFont.getUrlFont() + "px"`. That concatenates the font's URL field where a pixel size belongs, so the CSS font-size is wrong or meaningless. The font object already carries a size through `getSize()`, so the fix is to use that value. The surrounding code suggests no other source for the size. The placeholder replacement with `Pattern.quote` and the link colour handling after it stay as they are.

For the test, I'll extend EventDetailTest. After the cover title matches the first event, I'll find the `event_description_text` WebView. Then I'll check through Robolectric's shadow that the last `loadDataWithBaseURL` data contains `font-size: <size>px;`, where the size comes from `Settings.getGbsettingsSectionDetailTextfont("events").getSize()`. This pins the exact CSS fragment, including the semicolon, so the template probably reads `font-size: [FONTSIZE];`. That needs a look before I rely on it.